The work address screen used by the recruitment publish flow does nothing today. Its BindingCallback is empty, so tapping the map picker, the street detail, the business-circle row or the save button has no effect, and the place never gets back to the publish form. The screen also still overrides the old binding hook and is out of step with the base activity. Wanted: each of these taps opens the matching picker or editor, and saving returns the chosen place to the caller. If no district has been picked, saving should refuse with a prompt instead of sending back an empty place.

Right now WorkAddressActivity wires up its binding in a bindView override and attaches only the back listener. BindingCallback has no methods, so the layout's click bindings for the address rows and the save button lead nowhere. The other activities in this pass override initBinding, and the base class probably calls that now, so bindView likely never runs. That would also mean the back button does not work. The first step is to rename the override to initBinding.

Then I fill BindingCallback with one method per tap, each taking a View so the layout can bind to it. select opens ChooseActivity with request code 104. clickAddress opens EditActivity with request code 1018 and passes the current addressText as "data" so the user edits what is already there. selectBusinessCircle opens SelectBusinessCircleActivity with request code 1019 and passes businessCircle, circleName and latLng. These codes need to match whatever onActivityResult in this activity already handles, so I should check that it expects 104, 1018 and 1019. I am not adding new result handling.

save sends the data back. "data" is the district and the address joined by a single space, the same shape initBinding splits when it fills the screen from the intent. Keeping that format means reopening the screen repopulates it the same way, and the publish form does not have to change how it reads the result. "addr" carries titleText, the place name, and the extras also include latLng and circleName. If districtText is empty, I show a toast through AppUtils and return without calling setResult, so the caller never receives a half-filled place. An empty address alone still saves, and the data then ends with a trailing space, which the split in initBinding should tolerate. A test should cover three things: the empty-district refusal, the exact "district address" string and the extras on save, and the request codes each tap launches with.